The common-params interceptor no longer builds. It still calls the old, unclearly named accessors on the encrypted payload, the network status and the password encoder, and those types now expose readable names. The interceptor should use the current accessors and keep its behaviour: 32-character request ids, HttpDNS host swapping only when the network is up, and the same p1/p2/p3 parameters. The login request path depends on this class compiling and sending the same values.

Today `generateRequestId` strips dashes from a random UUID and, only if the result is not 32 characters, hashes it with `PasswordEncoder.md5`. The HttpDNS branch checks `netWorkStatus.f()`, a name that gives no hint of its meaning, to decide whether the network is active before resolving the host. The account step reads `getData`, `getSmKey` and `getSmIv` from the `EncryptedPayload` returned by `requestAccount`. The payload class now holds `firstKey`, `secondKey` and `cipherText`, and the encoder offers `encode`, which returns lowercase hex MD5 of the UTF-8 bytes. So the old calls no longer resolve. `DeviceInfoInterceptor` is moving to the same getters, so both interceptors will read the payload the same way.

I am only renaming calls, not reshaping the logic. p1 becomes the cipher text. The p2 JSON keeps its wire keys "smkey" and "smIv", filled from the first and second key in that order, and is still passed through `verifyToken` and Base64-encoded. p3 remains the access id. For the network check I call `isConnected()`. I still need to confirm on `NetWorkStatus` that it has the same meaning `f()` had, so the null guard and the active check behave as before. One edge case: `encode` returns null if the digest throws, so the fallback id could in principle be null, the same as before the rename. Tests should pin down that the request id has 32 characters, that p1 equals the payload's cipher text, and that p2 decodes to smkey/smIv matching the first and second key. They should also check that the host is replaced with the resolved IP only when the status reports connected.